The read-only manifest accessor has to know about its own subclass: when it lists custom attributes, it checks whether it is really a ManifestBuilder so it can hand out changeable attributes instead of read-only ones. The schema lookups for node descriptors and freeform values also repeat a null guard next to the schema comparison. Remove these so the accessor stands on its own and the builder keeps handing out changeable custom attributes, with no change in behaviour.

Right now the method in ManifestAccessor that builds the map of custom attributes loops over the URIs and uses `this instanceof ManifestBuilder` for each one. It then creates either a `ManifestBuilder.CustomAttributeUpdate` or a plain `CustomAttribute`. A base class reaching down to its subclass is fragile. I'd rather have a package-private factory, `customAttribute(uri, definition)`, that returns a read-only `CustomAttribute` here and that ManifestBuilder overrides to return `CustomAttributeUpdate`. The builder's `addSelfDefinedCustomAttribute` should also go through that factory, which it can do by calling `customAttribute(name, null)`. That way both builder paths create attributes in one place. The map keeps the insertion order of `uris` because it is still a `LinkedHashMap`.

In `getNodeDescriptors` and `getFreeformValues`, each group's schema is checked for null before it goes to `sameSchema`. I want to drop those guards, along with the matching one in the builder's group lookup. That is only correct if `sameSchema` returns false for a null first argument and does not throw. I need to check that before I remove them. A test should cover three things. First, custom attributes from a ManifestBuilder are still the changeable kind, and those from a plain accessor are not. Second, a group with no classification schema is skipped and does not raise an error. Third, groups that match the schema still give their node descriptors, skipping proxies, and their freeform values.